Several entity classes, Account among them, expose PascalCase Kotlin properties such as Name, TypeCode, Status, CheckinTime and Organization, because the names mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly next to class names; Organization, for instance, is both a property and a type. I want these properties in camelCase while the JSON still maps to the same server keys and the Parcel layout stays byte-for-byte the same. Reading RewardOfPlace and VetoOfOrganization lists back from a parcel must also keep working once those types no longer expose a CREATOR field.

Account is a hand-written Parcelable. Its properties are named exactly like the server's JSON keys: Account_ID, TypeCode, TypeDesc, Name, Mobile, Status, CheckinTime, ValidCode and Organization. The parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order. Nullable Ints and Gender use a presence flag first, and Dates go through writeSerializable. The helpers nameWithType, nameWithSmallType and the role checks isPlaceManager, isAcademyManager, isGrider and isReligionManager read TypeCode, TypeDesc and Name directly. The sibling entities Place, CyteRexMarking and AwardItem follow the same PascalCase pattern.

Gson maps JSON keys to field names. If I rename a property to name or typeCode with nothing else, deserialization silently stops filling it, because the server still sends "Name" and "TypeCode". So each renamed property gets @SerializedName carrying the old exact key. The wire format stays fixed and the Kotlin name becomes free. I could instead set a global field-naming policy on the Gson instance. But that changes how every model is mapped, and it depends on Gson configuration I would have to check everywhere it is built. Per-field annotations are explicit and local. I only rename the set of properties being converted across these entities. Gender, SignID, SignExpire, the DataMap_* fields, Unit_ID and the list properties stay as they are for now, so this is not a full sweep.

The Parcel code must not change in shape. Every read and write keeps its position, and only the property it targets is renamed. The comments in the class already warn that shifting one read corrupts every later field, so I keep the order, the flag encoding and the flags value of 0 for nested objects. Organization is still read through the fully qualified com.cyvodex.app.base.model.entity.Organization.CREATOR. Once the property is called organization that qualification is no longer needed to get past the name clash, but it does no harm.

RewardOfPlace and VetoOfOrganization are read element by element through their CREATOR companion field. Those types are moving to a form where the companion field probably no longer exists, so I read them through kotlinx.parcelize's parcelableCreator<T>(), which works whichever way the creator is provided. AwardItem reads RewardOfPlace the same way and gets the same treatment.

Callers are the main ripple. A Kotlin property Name and a property name both compile to getName(), and Account_ID and account_ID both give getAccount_ID(), so Java callers probably keep compiling. Kotlin callers, and probably any data-binding expressions, that use Account.Name, TypeCode, Organization and the rest must be updated across the project. The same applies to the other entities being renamed. The compiler will flag most Kotlin uses. Reflection-based or string-based references will not be flagged and still need a search.

Tests should check several things. Gson deserialization of a JSON payload with the original PascalCase keys must fill name, typeCode, status, checkinTime, organization and the other renamed fields. A Parcel round trip must keep null apart from a value for typeCode, status and Gender. A null organization must stay null, and a non-null one must come back intact. Lists of RewardOfPlace and VetoOfOrganization, including empty ones, must survive the round trip. The derived text must be unchanged: nameWithType should still give "A " when TypeDesc is "A" and Name is null, and the role checks should behave the same for values such as 4, 16 and 24.